The main mod class keeps its element instances in fields named mcreator_0 through mcreator_24. These numbers say nothing about what each field holds. When I read preInit, load or the client proxy's renderer registration, I can't tell which item or entity is being set up without looking back at the declarations. Each field should be named after the element it holds, for example the glove orb, the training orbs, or the Lord Boros forms. The proxy parameter that receives the mod instance should also get a clearer name. This is purely for readability. Behaviour and load order must not change.

At the moment the mod class declares twenty-five instance fields, one per element class, named mcreator_0 to mcreator_24 in declaration order. preInit sets the static instance on the entity-form classes and then calls preInit on mcreator_18 through mcreator_24, which are the Carnage Kabuto, Lord Boros and Deep Sea King forms. load calls load on mcreator_6 through mcreator_17, which are the training orbs, the glove, the suit cloth, the armour, the spaceship parts, the super serum and the deep sea crown. It then calls proxy.registerRenderers(this). ClientProxyonepunchmod reaches back into the instance through a parameter called ins and calls registerRenderers on mcreator_18 through mcreator_24. CommonProxyonepunchmod has an empty registerRenderers with the same parameter.

The trouble is simply that the field names carry only an index. Every call site needs a mental lookup back to the declaration block. Because the indices are contiguous ranges, a mistake would be easy to miss, such as an off-by-one that skips an element or calls the wrong lifecycle method. The client proxy makes it worse, because it lives in another file and refers to the same meaningless numbers.

I'll rename each field to the element name with the mcreator_ prefix dropped: gloveOrb, evolutionSerum, trainingOrb2, lordBorosForm3, deepSeaKingForm2 and so on. The class name already carries the prefix, so the field needs only the short name, and the pairing of type and field stays obvious. I also considered moving the instances into a list and looping over it. That would hide which elements get preInit and which get load. Those sets differ, and the first six fields (gloveOrb through sitUpsOrb) are never called in either method. Explicit named calls keep that visible, and making those six take part in loading is a separate question from renaming. I'm also not touching the static mcreator_X.instance assignments, since they refer to classes, not to these fields.

The fields are package-private. Anything outside this class that reads them by name has to change in the same step. The client proxy is the one I know of; its ins.mcreator_N references become mod.carnageKabutoForm1 and the rest. I'll rename ins to mod in both proxies so the override signatures match, and update the Javadoc on the common proxy that mentions the argument by name. Other packages and element classes might also reach into these fields, so I'll search the project for mcreator_ followed by a digit before finishing. Any leftover reference would fail to compile, so the compiler catches that, but reflection or string lookups would not show up that way.

The order of calls has to stay exactly as it is. The preInit calls keep the order Kabuto 1 and 2, Boros 1 to 3, then Deep Sea King 1 and 2. The load calls keep the order from trainingOrb through deepSeaCrown, with registerRenderers last. Any other mod-loader state that depends on that order is therefore unaffected. The field initialisers also keep their order, so construction order is unchanged.

There is no behaviour to assert, so the most useful check is that the project compiles on both the client and the dedicated-server side. Beyond that, a run should confirm the same items are registered and the seven entity forms still render. If I wrote a test, it would pin down that each field holds an instance of its matching class, and that the proxy touches the same seven entity-form fields as before.